The resistance-patching code and the stat-combining code use local names that read badly. The reflected fields are called fEffectsRaw and fEffects, the physical modifiers are bMods, the defense factor is def2, and the per-point defense reduction is defUsePerPoint. A reader has to reverse-engineer what each one holds, and def2 sits right next to def, which is the race definition. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same resistance maps on the effect assets, same defense math, same floors.

The resistance step resolves two private fields on EntityEffect through reflection, damageResistanceValuesRaw and damageResistanceValues, and stores them in locals named fEffectsRaw and fEffects. Those names suggest effects rather than resistance maps, so at the point where they are set on each variant's effect the intent is lost. Inside the same loop the fire, ice and poison modifier arrays are fMods, iMods and pMods, but the physical one is bMods. The letter b matches neither "physical" nor the physCause it is keyed under. I plan to rename the two fields to rawResistanceField and resistanceField, and bMods to physMods, so it lines up with physCause.

In the stat-combining method the race definition is already bound to def, so the defense damage-taken factor ended up as def2. That name hides the fact that it carries defense, and it sits one character away from the RaceDef variable. The factor picks up the race base, has growth subtracted per level, is multiplied by the tier's defenseMul, is scaled down by the Defense skill reduction, gets floored at 0.05 and is then written to out.defenseMultiplier. I will call it defense throughout. The skill term defUsePerPoint is also misleading. It is not a per-point value. It is allocated points times defenseReducPerPoint, clamped to defenseReducCap, so defenseReduction describes it accurately.

I considered renaming the def RaceDef local instead, so def2 could become def. That would touch more lines and several existing comments without improving clarity. Giving the defense factor a full word is the smaller change and reads better. I am also not renaming fMods, iMods and pMods, because they are already consistent with their causes. Only the outlier changes.

There is one comment just above the modifier arrays: "Config stores damage-taken factors; the modifiers carry the reduction." The longer comment above it already explains the same conversion with the Skeleton numbers, so I will drop that line as redundant. Every other comment stays. That includes the notes that both reflected fields are replaced wholesale, that a cause whose asset lookup failed is left out of both maps, and that per-variant failures are suppressed.

This is a pure rename. No condition, constant or ordering changes. The null checks on fireCause, iceCause, poisonCause and physCause stay put. The "Physical" string key, the GR_Morph_ prefix, the clamp against defenseReducCap and the 0.05, 0.1 and 0 floors all stay exactly as they are. Every identifier I rename is local to its method, so nothing outside it should need to change. I still want a quick search to make sure nothing else in the class shadows or reuses the new names. In particular, "defense" must not collide with a field in the same scope. The reflected field names passed to getDeclaredField must stay untouched, because they refer to EntityEffect's real members.

A test should show that behaviour is unchanged. For a race with known resistances, the patched effect should end up with raw and keyed maps holding 1 minus each factor, with physical included. For the stat computation, a fixed combination of race base, level growth, tier defenseMul and allocated Defense points should give the same defenseMultiplier as before. That covers the case where the reduction hits the cap and the case where the product falls below the 0.05 floor.